The invoker behind the balloon insurance purchase form no longer fits the screen code it drives. Its variant-1 constructor and its render path take the list state as a type with the unclear name `f0.w_2`, not Compose's lazy list state. It also calls `showInputField` on the pricing adapter rather than on the class that now declares that composable. The form screen should build and render against the real list-state type and the real owner of `showInputField`, so the purchase flow keeps working.

Today `FormScreenInvoker`'s variant-1 constructor takes the list-state argument as `f0.w_2`, and it is unclear what that type is. When the invoker runs, the variant-1 branch casts the stored `state` field back to that same type. It then hands it, with items, lookup, selections, session, input, modifier, content and the composer, to `BaloonPricingAdapter.showInputField`. That call probably no longer resolves: the composable appears to live on the purchase screens class and to expect a `LazyListState`.

I would rather type the constructor parameter and the cast as `androidx.compose.foundation.lazy.LazyListState` than keep the unclear holder type and convert it somewhere. That makes callers pass what the composable actually consumes. I also move the import and the call from `BaloonPricingAdapter` to `BaloonPurchaseScreens` instead of forwarding through the adapter. The `state` field stays untyped storage, so the cast inside the render branch remains the only place the type matters. Its target must match the constructor parameter, or a `ClassCastException` appears at composition time, not at build time. The argument order and the `updateChangedFlags(1)` value stay as they are, and so does the ignored `flag`.

Nearby code needs the same treatment. `SuspendTaskRunner`, `ActionCoroutine` and `ForwardingInvoker` are passed where a `Function2` is expected: in `BillPayViewModel`, `WalletQueries`, `CreatePinViewModel` and `PayBillViewModel`. Those sites need explicit `Function2` casts so they resolve. Other callers of this constructor still need a look, to be sure they now pass a `LazyListState`. A test should check that the project compiles. It should also check that composing variant 1 reaches `showInputField` with the same arguments, in the same order, as before.